DocumentViewModelFactory types its owner parameter as j.c_2?, a name whose meaning is unclear and which says nothing about what callers should pass. The parameter should be typed as the activity base class, matching the other view-model factories and BaseActivity, so the factory reads clearly and stays consistent.

DocumentViewModelFactory takes an owner typed as j.c_2? along with a FileStore, an AnalyzerFactory and a LocalFilesTypeCleaner. Its superclass is AbstractSavedStateViewModelFactory, which probably needs the owner as a SavedStateRegistryOwner. The sibling factories, such as DocumentSavedStateFactory and ProviderSavedStateFactory, do that with a plain cast, which throws on null or on any other type. BaseActivity is moving from j.c_2 to AppCompatActivity, and the other factories are switching their owner to AppCompatActivity in the same pass. So the right fix here is to import androidx.appcompat.app.AppCompatActivity and use it as the owner type. Introducing some other wrapper type would be wrong, because it would break that shared pattern.

I keep the parameter nullable, as it is today. Null still reaches the cast to SavedStateRegistryOwner and fails there, so the change in name does not change behaviour. Call sites that pass a BaseActivity subclass should still compile, but I still need to look over them. A test should check that building the factory with an AppCompatActivity gives a working saved-state factory, and that passing null still fails the way it does now.